Logging in with email and password should not depend on the Firebase push token having arrived. Right now, a user who reaches the password screen before the token has come in does not get through to the home screen. The login should succeed regardless.

PasswordActivity keeps the push token in its fcmToken field. That token can still be null when the user taps login, for example on a fresh install before Firebase Messaging has delivered it. The OTP path had the same weakness. It required a non-null token before sending, which threw before any request went out. OtpVerifyConsumer also checked the token for null before the chat-creation call. The password path probably has a similar guard, which I still need to look at. The fix I prefer is to send an empty token rather than block the login. Waiting for the token would leave the user stuck, and the token can be registered later.

For this screen, the test should pin down the user-visible outcome. It creates an account and opens the password screen for it. It forces fcmToken to null, types the correct password and taps login. It then asserts that the next activity is HomeActivity. This sits alongside the matching sign-up and code-login tests in the other test classes.